The service registry is being reorganised so that calls are grouped by domain: stock and quote data, news, and trading. The stock select presenter still calls the old accessor names, and its saved-codes calls on the quote service use names that no longer fit. It needs to move to the new names without changing how it behaves.

Today `showList` returns early while `loading` or `selecting` is set. Otherwise it reads a comma-style code string from the quote service through `getSavedCodes` and, if that string is non-empty, calls `loadQuotes`. `dismiss` calls `clearSavedCodes` and then empties `items` and `sortedItems`. `loadQuotes` fetches `getQuoteCollection` through `getStockQueryService`. The registry is being split by domain. Stock and quote lookups, such as search, detail meta, publicity, quotes and quote collections, go under `getStockService`. News and related lists move to `getNewsService`, and bank and transfer calls move to `getTradeService`. So the query-service accessor here has to become the stock service, and the quote service's saved-code methods become `getSelectedSymbols` and `clearItems`.

This is a rename only. The early return, the `TextUtils.isEmpty` guard, `view.onTouchEnd` and the callback stay as they are. I still need to check that `getSelectedSymbols` returns the same string format and that `clearItems` clears the same stored state. Otherwise `dismiss` and `showList` would quietly change behaviour. A test should confirm that `dismiss` leaves no symbols, so a later `showList` sends no request. It should also confirm that a non-empty selection still triggers exactly one quote-collection call.